On the search citizens screen, the suggested-citizens section has two problems. The "suggestions shown" analytics event and the view model update run as side effects directly during composition, so they can fire more than once before the new state arrives. The suggestion list can also crash when two entries share an id, or when entries have no id and get the same empty key. The event should fire once, and the list should render without key collisions.

Right now the check on uiState.suggestedCitizensHaveAppearedAtLeastOnce, the call to viewModel.setSuggestedCitizensHaveAppearedAtLeastOnce, and BehavioralAnalyticsEvent.trackSuggestionsEvent all sit in the composable body. Composition can run many times, and it can run again before the updated flag comes back, so the event can be sent more than once. Calling a view model and analytics from composition is also a side effect in the wrong place. I'll wrap the block in LaunchedEffect(Unit) so it runs once per time this header enters composition, and keep the flag check inside so it stays once per screen state when the header leaves and comes back. Keying the effect on the flag is another option, but Unit with the inner guard is simpler.

The items key uses uiState.suggestions[index]?.id ?: "". A null id falls back to "", and duplicate ids from appended pages can also repeat a key. LazyColumn throws on duplicate keys. Appending the index makes each key unique. The catch is that rows lose their identity when items shift position, but appended pages only add at the end, so that's acceptable. A test should check that a list with duplicate or null ids renders, and that the analytics event is sent exactly once.